The playback activity is hard to read and review. It passes raw integers wherever Android defines a named constant: view visibility values, the full-screen window flag, orientation values, the back key code, the activity result code, the single-top intent flag, toast durations and the media-scanner action string. Comments exist only to explain what each number means. I want the activity to use the framework's named constants throughout, with the comments that decoded the numbers dropped. Its behaviour must stay exactly the same. This lets future readers see intent at a glance without memorising magic values.

Right now the activity calls setVisibility with 0, 4 and 8 across the progress runnable, the layout setup, onClick, the lock dialog callbacks and the configuration-change handler. It passes 1024 to getWindow().clearFlags and setFlags, compares orientations against 1 and 2, switches on case 4 in onKeyDown, calls setResult(-1, ...), adds flag 536870912 to the crop intent, gives 0 as the Toast duration, and builds the scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Several of these carry comments that say, for example, "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN". That shows the numbers were already understood as constants, just never written as such.

There is no functional bug here. The need is readability and lower risk. A stray 4 versus 8 in a setVisibility call is easy to mistype and hard to catch in review, while View.INVISIBLE versus View.GONE is obvious. So I swap each literal for its exact framework equivalent: View.VISIBLE, View.INVISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_BACK, RESULT_OK, Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each has the same value as the literal it replaces, so behaviour stays identical. WindowManager needs a new import. Configuration, Intent, KeyEvent and Toast are already in use in the file, so they are presumably imported. I should still confirm Configuration compiles as written.

The comments that only decoded a number go away. Where a comment also explained behaviour, I keep that part. "Portrait leaves full screen and landscape enters it" and "This activity then finishes, so the editor replaces it" stay. The RESULT_OK note loses its "(-1)". The back-key comment keeps the point that it returns false without calling super.

A few small cleanups fit the same goal. formatTime wraps its arguments in an explicit new Object[]{...}. Passing them directly to the varargs String.format gives the same call. In the portrait branch of the configuration handler, the lock button visibility goes through a temporary ImageButton and an int local. I collapse that into one ternary, which matches how the layout setup already writes it. I keep the duplicated `if (!this.playing)` checks as they are. Merging them is tempting, but it is outside a constants-only pass.

Edge cases are few because every substitution is value-preserving. The one to watch is the switch in onKeyDown. KEYCODE_BACK is a compile-time constant, so it is legal as a case label. The default arm sits before it, and I leave that ordering alone. In isPortrait, the fallback branch returns true for anything that is not landscape, and the newConfig branch returns true only for exactly portrait. That asymmetry, including how ORIENTATION_UNDEFINED is treated, stays unchanged. I also leave the Toast text "click share" untouched even though it sits in the lock branch, since changing it would alter behaviour.

For tests, a pure refactor is best pinned by behaviour. Rotating between portrait and landscape should toggle FLAG_FULLSCREEN and show or hide the title bar, event time, resolution, size and action buttons as before. The remote lock path should still return RESULT_OK with pos, fPath and path extras, both from the back button and from the back key. formatTime should still produce zero-padded mm:ss output. If instrumentation tests exist, asserting View.GONE versus View.INVISIBLE on the title bar after a tap in landscape would catch any mix-up in the substitutions.